In the teacher comment list, when a comment has no time, an empty time, or a time too short to format, its row can show the time from another comment as rows are reused while scrolling. Such rows should show an empty time label.

The adapter reads `item.getCommentTime()` and writes `holder.teachTime` only when the string is non-null, non-empty and reformats cleanly. The reformatting replaces "T" with a space and cuts the last three characters. If the text is shorter than three characters, `substring` throws, the exception is swallowed, and the label is never touched. Since the holder belongs to a reused row, the label probably keeps whatever an earlier item put there. That is the stale time users see.

I could add an else branch and a reset inside the catch. But clearing `holder.teachTime` to an empty string right before the check covers every failure path with one statement, and any success still overwrites it. I also need to update the inline comment, which says the label "is left as it was", so that it says the label stays empty. A test should bind a row with a valid time, then reuse the same view for an item whose time is null, empty or two characters long, and check that the label is empty. A valid time should still come out as "yyyy-MM-dd HH:mm".